The news list's filters do not work properly. The chosen filter values never reach the server, so results stay unfiltered. The "-1" placeholder choice can end up counted as a real filter. Each time a filter row is redrawn, its spinner jumps back to the first option and overwrites what the user picked. Two loading problems make things worse. A page request still running when the list is reset can append old results to the new list. A failed request can reuse the previous page's data instead of showing the connection error. Filtering should send only real choices, keep them on screen, and show exactly the matching results.

Right now set_Request builds a JSON body with news_type, vendor_id and offset, stores it in OutputCode, and starts a fresh productsAPI task held in a local variable. The filter button rebuilds filter_array from each search key's selected_id and skips only empty strings. Nothing reads filter_array when the body is built, so the filter choice never leaves the device. The fix is to add filter_array as a JSON array under "search_child_id" whenever it is non-empty. An empty filter keeps the body exactly as it is now. The "-1" placeholder must also be skipped, and the kept ids are still trimmed.

The spinner adapter in the filter list sets its items but never sets a position. Spinner reports its initial selection through onItemSelected, and that listener writes search_child_id.get(pos) into selected_id. So every time a row is rebuilt, the key's choice is reset to index 0. I'll select the index of the current selected_id in search_child_id before attaching the listener. If the id is not found, indexOf returns -1, so I clamp to 0 with Math.max. A key with no choice then still starts at the first entry. Its initial report writes back the same id, or the first child id, as it does today.

For requests that overlap, the task lives in a local variable, so a second set_Request cannot reach the first task. When the list is cleared for a new filter and a new request starts, the older task can still finish and append its page. I'll make the task a field and call cancel(false) on the previous task before creating the new one. Without interrupting, the background work may run to completion. AsyncTask then probably routes to onCancelled instead of onPostExecute, so the stale page is dropped. I prefer this over tracking a request id, which would be a larger change. The product list does the same thing with its own task field.

A failed request is a separate problem. doInBackground fills the response field, and nothing clears it first. If the connection fails, the previous page's response is probably still there and gets parsed again, so rows are duplicated and no error appears. Setting response to null at the start of doInBackground lets the existing failure path run. I still need to check that the post-execute code treats null as the connection error.

Tests should cover both loading problems. After the first page loads, stopping the server and scrolling to the end should show the connectionError dialog, and the row count should stay the same. Tapping search twice quickly should list only the newest results, with no dialog. Filter rows should keep their selection when they are rebuilt.